The card module's Koin setup still marks each view model definition through the cryptic call q.c.a.a.a.a.a. This affects CardlessWithdrawVm, CardRequestVm, VisaCardVm and CardVm. The surrounding code already uses readable Koin names such as BeanDefinition, Kind, Options and Reflection. The unreadable package path makes it hard to see what the call does, and hard to keep it consistent with the other feature modules. The card module should refer to the Koin view model marker by its real, readable name. Registration behaviour must stay exactly as it is.

Right now the card module's invoke builds four BeanDefinitions, one each for CardlessWithdrawVm, CardRequestVm, VisaCardVm and CardVm. Each gets the Factory kind, is passed to $receiver.a with Options(false, false, 1, null), and is then given to q.c.a.a.a.a.a. The other modules use the same pattern, and some comment that this call marks the definition as a view model. The only problem is the name. Everything else in this file is already written against readable Koin types, so that one unclear package path stands out and hides what the step is for.

The fix is to call org.koin.androidx.viewmodel.dsl.ModuleExtKt.a for each of the four definitions instead. Every other module being touched does the same: scan-to-pay, accounts, linked account, fixed deposit, FonePay and promotions. Some of those also rename q.c.c.a.b to org.koin.dsl.ModuleKt.b and q.c.b.d.c to DefinitionFactory. Those two calls don't appear in this file, so here only the view model marker changes. I'm writing the fully qualified name rather than adding an import. That matches the other modules, and it avoids any clash with a short name like ModuleExtKt. The method name a stays as it is, because that is what the target class exposes. This is a pure rename: the order of calls, the kinds, the options and the definitions all stay the same.

I should check that ModuleExtKt in that package really resolves in the build and has a static a that accepts a BeanDefinition. I should also search for any remaining q.c.a.a.a.a.a references elsewhere. A useful test would start a Koin context with this module and confirm that all four view models resolve, each as a new instance per request, and are still recognised as view model definitions.